On the integral confirmation screen, a reply is sometimes handled as the wrong kind. Confirming a deduction sets a shared "this is a confirm" state, so if a list refresh replies after or around a confirm, the list reply is read as a confirm result, and the reverse can also happen. Each reply should be handled according to the request that produced it, whatever order the replies arrive in.

Right now `confirm` sets `isConfirm = true` before posting a `BaseRunnable` that reports to the same `handler` the list query uses. That handler checks the flag to decide what a reply means, so the flag describes the last request started, not the reply in hand. If a pull-to-refresh query is in flight when the user confirms, its reply arrives with the flag already true and is treated as a confirm result. The flag is probably also never cleared on that path. Guarding the flag with request order or timing would still depend on when the network answers, so I want the reply itself to carry where it came from.

I'll give the confirm request its own `confirmHandler`. It sets `isConfirm`, passes the message to `handler.dispatchMessage` so the existing parsing is reused, and then clears the flag. Both handlers run on the main looper, so the flag stays true only during that synchronous dispatch. A list reply that arrives afterward sees false. `confirm` then stops setting the flag and hands `confirmHandler` to `BaseRunnable`. I'll also update the doc comment on `handler`. A test should run a query and a confirm in both completion orders and check that each reply takes the correct branch.